When the geocoder returns an address that has no address lines, recording a location fails instead of behaving like the case where no address is found. A result without readable lines should simply mean "no address" so the history entry is still recorded normally.

Today the lookup only guards against a null or empty result list. If the first Address has no lines, getAddressLine(0) returns null and new StringBuilder(null) throws a NullPointerException. That probably escapes whatever the surrounding try handles, so the message to the handler is never sent and the location never gets recorded. I could add a separate null check on the first line, but that handles one case and leaves the joining logic split in two.

Instead I start with an empty builder and loop from index 0 up to getMaxAddressLineIndex(), putting the list checks in the loop condition and adding ", " only before lines after the first. A missing list, an empty list and a lineless address all leave the text empty. The address bundle and what = 1 are set only when the text is non-empty; otherwise the message keeps what = 0, the same as "no address". In the test, the no-address case should now return a single Address with no lines rather than an empty list, so it exercises this path and checks that the fix is still recorded without an address.